The GameMode accessor for the number of visible symbols per reel is named getStripCount, but it returns the reel set's height, which is the row count. Callers read it as a strip count and find it confusing. It should be renamed so its name matches what it returns, and every caller should read clearly.

GameMode.getStripCount returns reelSet.getHeight(), which is how many symbols each reel shows, meaning the rows of the board. In StarFeature the method sizes the second dimension of the includedCells bounds and is passed to CellPositions.buildSymbolGrid as the number of visible symbols. The values are right, but the name suggests a count of reel strips, which is easy to mix up with getColumnCount. I rename it to getRowCount instead of adding an alias, so only one name stays and nobody reaches for the misleading one.

This is a pure rename, so behaviour does not change. Every caller has to move over, including ReelBoardScreen's tile loop and buildSymbolGrid call and SpinState2's sizes array, where I also fix the "strip-count" comment. The note that a NullPointerException comes before setReelSet stays as it is. A test should check that getRowCount equals the reel set height, and that the win cell grids keep their column-by-row shape.